The chat screen has several bugs. Tapping or long-pressing a message can act on the wrong message whenever the list holds a number of messages other than the fixed count the code assumes. The "Recreating Chat" fallback never fires while the input hint still says it is connecting. Clearing stale typing indicators wipes everyone's typing state instead of only the stale entries. Deleting a message by timestamp breaks outside the gallery, because chat entries are read as the wrong type. Each of these should behave correctly.

The click and long-click handlers on the chat list find the tapped message by asking Firebase for the last 150 minus position children, then walking to the first child returned. That only works if the adapter holds exactly 150 items. With fewer, the offset is wrong and the handler lands on some other message. The list's real size is known, so I compute the offset from mChatListAdapter.getCount() minus position. An edge case still needs a look: if the adapter and the remote list drift apart while the query is in flight, the offset can still be off by the difference. But basing it on the count the user actually sees removes the systematic error.

The countdown's onFinish compares the hint to "Connecting...." with four dots. The recreate path probably never triggers because the hint text uses three. I match it to "Connecting...". I should check where the hint is set so the two strings stay in step. In the typing cleanup, the loop over removethese calls removeValue on the whole "typing" node on every pass. It should remove only typing/<entry> for each collected key. In the delete-by-time listener, every child is deserialized as gal and compared with getNumber(). For locations other than "newgal" the nodes are Chat objects, so I branch: gal.getNumber() for "newgal", Chat.getTime() otherwise.

Tests should cover these cases. With fewer than 150 messages, tapping a row acts on that exact message. Stale typing cleanup leaves the other users' typing entries intact. Deleting a chat message by its time removes only that node.